In the commercial policy row view, the status line appears when callers ask to hide it and disappears when they ask to show it. Also, in the observation-style layout, the automatic-application icon can still show from an earlier bind. Status visibility should match the request, and the icon should stay hidden in that layout.

In PoliticaComercialRowView, setStatusVisible(boolean visible) sets linhaStatus to GONE when visible is true and to VISIBLE when false. That is inverted. Every caller gets the opposite of what it asks for, so the status row shows exactly where it shouldn't. I'll swap the ternary so true maps to VISIBLE. I won't flip the argument at each call site, because that would keep a misleading method. Callers that were written around the inverted behaviour would now break, so I still need to look at every setStatusVisible call.

Separately, the branch that shows linhaOBS already hides celulaDesconto and celulaPrecoFixo but never touches imageAplicacaoAutomatica. Row views are probably recycled, so the icon can stay visible from a previous bind. I'll hide it there next to the other cells. A test should bind a row with the icon shown, rebind it into the OBS branch and confirm the icon is GONE. It should also check that setStatusVisible(true) and setStatusVisible(false) leave linhaStatus VISIBLE and GONE respectively.